The chat package has two ways to turn a picked image URI into the string the image scan route takes: UriConverter.toStreamedImage only forwards to UriEncoder.encode. The extra wrapper should go, leaving one clear way to do this conversion. The add screen's picker still needs to start a scan with the same value.

In NewAddScreen, the GetContent launcher's result callback calls UriConverter.toStreamedImage on the chosen URI and passes the result to onScanImageClick. A null result, when the user backs out of the picker, still skips the scan. UriConverter has a single method, and it just returns UriEncoder.encode(uri). StreamedImage is a typealias for String, so the wrapper adds no type safety and no behaviour of its own. I plan to delete UriConverter and have the launcher call UriEncoder.encode directly. The import changes from UriConverter to UriEncoder. The StreamedImage import probably stays, since that alias is kept.

Because the value passed to onScanImageClick does not change, the null guard and the scan flow behave the same. Before I remove the object, I still need to search the project for any other callers of UriConverter. A test should check that picking a URI calls onScanImageClick with UriEncoder.encode of that URI, and that a null result calls nothing.